The server never learns this device's push token for the signed-in account, so it cannot push notifications to the phone. Whenever a phone is signed in and a token is available, the app should send the token to the server, including at startup.

ApiClient has endpoint wrappers such as getNews and getFirms, all built on postForm with an ApiResponse serializer. None of them reaches account/set/device_token, so nothing the app does hands its push token to the server. I am adding a setDeviceToken wrapper next to the others. It sends device_token together with fcmpro fixed at 0, because that is how ServerApi sends it. The response payload has no known shape, so I decode it as a nullable JsonElement and do not define a model for it.

The app graph creates a MessagingTokenProvider and collects its tokens. It filters out empty tokens and ignores them unless eventStore.signedIn is true. Each call is wrapped in runCatching and a failure is only logged, so a network error cannot crash the collection. A Robolectric test launches the app with a phone signed in. It waits until the fake server's account/get/device_token returns a value, then checks that the value equals the provider's non-empty token.